When a sync conflict comes up and the user picks an option (including Stop), the choice should reach the prompt that is waiting for it. Today the handler treats what it receives as a general sync outcome and its gate, not as the conflict prompt and its pending decision. The choice should be recorded on the prompt, and a cancellation that happens at the same moment must still win.

The conflict-choice branch of ActionLambda shows the "Stopped. Nothing on this device was changed." message on STOP. It then casts `this.second` to SyncOutcome, stores the choice on it, and reads its `gate`. Under a lock on that gate it reads `cancelled` and, only when that is false, writes `proceed`. The object handed to this lambda for a conflict is probably a ConflictPrompt, which carries a ConflictDecision and not a SyncGate. If so, the cast is wrong, and the choice never reaches the thing the sync flow waits on. I will cast to ConflictPrompt, set `choice` on it, and take its `decision`. The flag read under the lock becomes `resolved`. I keep the single synchronized block, because reading the flag and writing `proceed` under one lock keeps a late resolution from racing the user's choice. A STOP still leaves `proceed` false.

In the applied-payload branch, the local copy of `SnackbarState.state` is typed to a specific class even though this code only copies it and clears the holder. I will type it as Object so this code no longer depends on that type. That type probably changes elsewhere, which still needs a look. A test should check three things: a non-STOP choice sets `proceed` on an unresolved decision; an already-resolved decision is left untouched; and STOP records the choice and shows the message.